The home screen builds and loads its native ad through unclear single-letter ad classes and methods (d_2, e_2, b_2, a(...)). These are hard to read and fragile against SDK updates. I want the home screen's ad loading written against the Google Mobile Ads public API, behaving the same as today: one native ad from the same ad unit, with the same listeners.

Today MainActivity keeps its loader as a d.d.b.a.a.d_2 and the current ad as a d.d.b.a.a.z.b_2. It constructs the loader directly with the ad unit id, a MainNativeAdListener and a MainAdListener, then calls a(new e_2(new e_2.a())) to fire an empty request. Nobody can tell from those names what is happening. The listeners reach into the loader as well: they read activity.adLoader to check whether it is loading and replace activity.nativeAd. So the field types have to match whatever the listener classes expect. I'll switch to AdLoader, built with AdLoader.Builder, forNativeAd and withAdListener, and load it with an AdRequest from AdRequest.Builder. The field becomes a NativeAd.

This can't be done in one file. MainNativeAdListener has to implement NativeAd.OnNativeAdLoadedListener and call isLoading() and destroy(). MainAdListener probably needs to extend AdListener. ShareActivity, its two listeners and ChooseOption's banner use the same calls and should move along with this. Keeping the ad unit string and listener wiring identical keeps behaviour unchanged. A test should check that the home screen still requests one native ad, that a second load destroys the prior ad, and that the placeholder image shows when loading fails.